The validator tests for GL journals call the model validation engine directly, once for each timing (after prepare, after complete, before and after reverse-correct). Because of that they never show that the validators actually fire, or actually stop anything, when a user completes or reverses a journal. I want the tests to drive real document actions on journals that can really complete: balanced lines on valid accounts, drafted status, unposted. That would show the asset checks, asset creation, reversal refusal and prepayment schedule release working end to end. It would also cover the path where a prepayment journal reverses once the blocking journals are voided.

Right now each test builds an MJournal and hands it to ModelValidationEngine.get().fireDocValidate with a ModelValidator timing constant. The helper returns the message or null. That checks what the validator says for each timing, but it skips the document workflow entirely. The journals are inserted as 'IP' or 'CO', they have at most one debit line and no combination, and they could never complete through processIt. So the tests don't prove the hooks are reached from a real Complete or Reverse_Correct. They also can't catch a validator whose error gets swallowed, or one that fires at the wrong point.

I'll swap fire for a process(document, action) helper. It casts the PO to DocAction, asserts that processIt(action) is true (using getProcessMsg as the failure text), saves, and returns null. An AdempiereException thrown by a validator is caught and its message returned. That keeps the same string contract the assertions already use, so the expected texts stay as they are. The validator messages have to reach the caller as an exception and not as a false return. I think that holds because validators that return a message from fireDocValidate probably get turned into an exception by the document engine, but it still needs a look. If they turn into a false return instead, the assertTrue would fail with the process message, and that would also tell me something.

For the journals to complete, they need balanced lines on real accounts. I'll add a @BeforeAll that creates two element values: 7090 equipment and 7091 payables. It also creates the valid combinations 7092 and 7093 for them, plus 7094 for 7090 carrying product 7002, so the asset line's combination matches its product. The single-line helper becomes journalLines. It inserts a 500 debit on the given combination with the createAsset flag, product and group, and a balancing 500 credit on 7093 with A_CreateAsset 'N'. The journal insert gains Posted 'N', and the journals start in 'DR' so completion is a real transition. The DocAction import replaces the ModelValidator and ModelValidationEngine imports.

In the asset test, completing J2 (no product) and J3 (group mismatch) must return the two prepare messages. The old separate after-prepare call on J1 goes away, because completing J1 runs prepare anyway. Its null result, followed by the asset, addition and description checks, shows after-complete ran. Reverse_Correct on the fresh J1 must return the "linked with Asset" refusal. The product on combination 7094 must match the line's product 7002, or completion might fail for reasons that have nothing to do with the validator.

The prepayment test needs PJ1 to start as a draft, get lines, and be completed first. Its schedule row 7040 now points at real line 7034 instead of a fake id 1. Reversing it while PJ2 is completed must give the amortization message. Then I void PJ2 with plain SQL, since all the validator probably checks is its status. After that the reversal must succeed, and the after-reverse hook must clear 7040's journal to 0 while 7041 keeps 7031.

One edge case: the credit line's id is id + 1, so the callers' ids (7011, 7021, 7026, 7034) must leave room for that. 7035 and the others don't clash with existing rows. Reverse_Correct also creates reversal journals. Those might trip the validators themselves, but since the second journal has no asset or prepayment data, I expect it to pass.